The shared base classes and networking API (NetWorkApi, BaseFragment, BaseModel, BasePresenter, BaseView) now live under the com.base.baseus package, not com.base.valvodex. Fragments that still import them from the old package no longer compile. Point them at the new location so the app builds again.

This fragment imports NetWorkApi and its four base types from com.base.valvodex.api and com.base.valvodex.base. Those classes have moved to com.base.baseus, so these imports no longer resolve. The class declaration and body do not change. Only the package prefix on these five imports moves to com.base.baseus.

Other imports in this file stay on com.base.valvodex: BuriedPointUtils, ValvoDexNewUIPopWindow and PopWindowPar. The move is not a blanket rename. In sibling fragments PopWindowUtils and several utils and model classes did move, while ContentWithBtnPopWindow did not. So I should not do a global search-and-replace. I will check each symbol against where it actually lives now.

The same edit repeats across the other fragments. In ServiceCenterFragment the moved UserLoginData also calls for getDevices() in place of the devices property. There is nothing to unit-test here. The check is that the module compiles and that these fragments still inflate and reach NetWorkApi as before.